In the database account converter, every place that reads a row through one of the table helpers (groups, group members, users) has to cast the returned object to the concrete row type by hand. The casts are noise, they hide type mistakes until runtime, and they have to be repeated at each call site. I want the table helpers' getObject lookups to hand back the correctly typed row directly, so callers in DBAccountConverter read cleanly without casts. Behaviour must stay exactly the same: same queries, same principals and groups built.

Right now DBAccountConverter calls getObject on groupsTable, groupMemberTable and userTable while walking JDBC result sets, and casts each result to GroupTable, GroupMemberTable or UserTable. That means getObject is probably declared to return a plain Object, or a shared supertype, on some common table base class. The casts compile but tell the compiler nothing, so a mismatched table/row pairing would only show up as a ClassCastException at runtime.

The cleaner fix is to make the table abstraction generic on its row type, so that each table helper's getObject returns its own row type. The alternative of keeping the untyped base and overriding getObject with a covariant return in each subclass also removes the casts. Generics fit better because there is one pattern across several tables, and it probably keeps the base class's query logic in one place. The converter itself only needs the casts dropped at the group-loading loop, both group-member loops, the user loop and the nested group lookup. The other casts in the same code, on pending.remove, memoryGroupTable.get and InstanceMaker.makeInstance, go through raw Hashtable or reflection and are outside this change. I'll leave them alone.

The real work is in the table classes, which still need a look. The base type gets a type parameter, each concrete table declares its row type, and the fields in the converter (groupsTable, groupMemberTable, userTable) must be declared with the specific subtype or the parameterized base. Otherwise the uncast assignments won't compile. Any other callers of getObject elsewhere in the project should keep compiling, since redundant casts stay legal. They're worth tidying too. I must make sure no code path relies on getObject returning something other than the row type, such as null for a missing row. Null is still fine under a generic return.

Because the change is purely at the type level, the tests should check that behaviour is unchanged. Loading a domain with groups and members should give the same group principals with the same membership. Looking up a user should yield a principal named from the argument (not the row) with its groups resolved through memoryGroupTable. The unknown-group case should still raise the error for a DB query failure. Compilation without unchecked warnings on the table classes is the other thing to check.